The repository tests cover loading and saving report definitions, but nothing checks what a report looks like in the explorer's property sheet. A user who selects a report expects to see its display name there and to be able to edit its description, with the edit reaching the report definition itself. Without a test for this, a regression in the property sheet (a missing or mislabelled row, or an edit that is silently dropped) would go unnoticed. We want coverage that confirms the property sheet shows the display name and applies a description edit.

ERFRepositoryTest already builds small repository files in a TemporaryFolder, using a `definition(report, name)` helper to write a report definition entry, and reloads them with `new ERFRepository(path)` and `getReportDefByUID`. What it does not cover is the property-sheet path: `ERFReportDefinition.getAdapter(IPropertySource.class)` and the property source it returns. That source is what the explorer shows, so a break there would only be caught by hand.

The test writes a one-report store with display name "Owners", loads it, casts the definition to ERFReportDefinition, and asks for its IPropertySource adapter. I don't want to hard-code descriptor ids, since their form isn't something the test should depend on. Instead I find the descriptors by display name, comparing against `Messages.ERFReportDefinitionPropertySource_DisplayName` and `Messages.ERFReportDefinitionPropertySource_Description`. Using the l10n constants rather than literal strings keeps the test valid under any translation. This needs imports for Messages, IPropertyDescriptor and IPropertySource. I should still check that those two message keys exist with those names.

The test should pin down two things. First, reading the display-name descriptor's value gives "Owners". Second, setting the description through the property source is visible via `kept.getDescription()`, which proves the edit reaches the definition itself and not a copy. If either descriptor is missing, its variable stays null and the test fails with a NullPointerException. That is blunt but still a failure. No other code needs to change.